ConditionalCallback's default-mode branch treats its target as a ResultSink, but callers in that mode pass a kotlinx.coroutines CompletableDeferred. The cast then fails with ClassCastException. In those modes the callback should complete the deferred with Unit when the condition is true, so awaiting coroutines resume.

Today, when mode is anything other than 0, 1 or 2, invoke falls into the default branch of the switch. There it casts target to ResultSink and, if condition4 holds, calls complete with instance. The comment already warns that a target whose type does not match the mode triggers a ClassCastException. Callers that await this callback from coroutine code hand in a CompletableDeferred, so the cast fails before anything completes. The fix is to cast to kotlinx.coroutines.CompletableDeferred and call its complete method. The branch also needs the import, and the class Javadoc should say CompletableDeferred rather than ResultSink.

I keep the other modes and the condition check as they are. I could try both types with instanceof, but that would hide mismatched call sites. Any other code that still builds a ResultSink for these modes probably needs a look. A test should check that a default mode with condition4 true completes the deferred with Unit. It should also check that condition4 false leaves the deferred incomplete.